The UI action classes in app.ui2, such as ListItemMover, hold state through the project's own app.runtime state types instead of Compose's standard runtime state. I want them to take and hold the standard Compose state types. Then callers can pass ordinary remembered state without adapters or mismatched types.

ListItemMover stores its list as a MutableState2 and takes one in both constructors. The three-argument form takes an explicit mode, and the two-argument form always uses removal (mode 2). Sibling classes like ConditionalAction, PlaybackAction, ItemLoader, JsonArrayUpdater and DraftUploader do the same with MutableState2 and app.runtime.MutableIntState. So the whole package is tied to the in-house state types and cannot accept plain Compose state. I am switching the import to androidx.compose.runtime.MutableState and retyping the field and both constructor parameters. Mode handling and argument order stay as they are.

I am not wrapping or adapting at the call sites, because that keeps two parallel state types in use. Each class must move together with the code that constructs it. Callers that build ListItemMover still need a look to confirm they pass Compose state now. Any use of MutableState2-specific members in invoke also needs checking against what MutableState offers. A test should confirm that each mode still moves or removes the item in a Compose MutableState list.